In the event frames (zero velocity update, static heading, manual heading and the static geo-pose dialog), a user can type 0 into the RMS or velocity fields and press Activate in one go. The field checks then move the sliders to 0, which disables Activate, yet the activation still goes ahead and starts sending. Activate should do nothing in that case: the toggle stays unselected and no task starts. Separately, the manual heading frame fails when its heading field loses focus to another window. The input should still be checked, and the slider should update.

Today each frame's activate path runs the validate methods for its fields and proceeds if they all return true. The validators do more than answer yes or no. They parse the typed text and move the matching slider. Moving both sliders to 0 disables jToggleButtonActivate, which the existing whenBothZero checks already cover. The bug is in the ordering. The user types 0, 0 and clicks Activate, so the toggle is already selected and activate() is already running when validation disables the button. The validators all return true because 0 is a valid number, so activate() carries on and starts the task even though the button is now greyed out.

The direct fix is to re-read jToggleButtonActivate.isEnabled() after validation and treat a disabled button as a failed check. That branch already unselects the toggle and returns. I add it to ZeroVelocityUpdateFrame, StaticHeadingFrame, ManualHeadingEventFrame and the StaticGeoPoseFrame dialog. I could have had each validator report whether it disabled the button, but the enablement logic lives in the slider listeners, and the button state is what those listeners actually decided. Reading it afterwards keeps one source of truth and needs no change to the validators. Validation must also run first, because only then is the enabled state current. So the check goes last in each condition, and short-circuiting keeps the existing "stop at the first bad field" behaviour.

The geo-pose dialog is more involved. Its enablement probably depends on roll and pitch being valid as well as on the RMS sliders, judging from the test comment that pitch at an end with no RMS disables Activate. The test therefore sets pitch to 90 before typing zeros into PositionRMS, ZUPTRMS and HeadingRMS. ManualHeadingEventFrame has a single HeadingRMS field, so a zero there alone should disable it.

The second problem is in the manual heading frame's focus listener. On focusLost it prints getFocusOwner().getClass().getName(). When focus moves to another window or internal frame, this frame has no focus owner, so the call throws a NullPointerException before validateInputHeading() runs. The print is only diagnostic, so I guard it with a null check rather than remove it. Validation then happens whatever the new owner is.

For tests, I add a helper in the frame tests that types 0 into the named fields, clicks Activate, and asserts two things: the toggle is not selected, and the task field (zeroVelocityUpdateTask, staticHeadingEventTask, headingSendingTask, staticGeoPoseEventTask) is still null. It then puts the sliders back to 10 so later checks are not affected. Each existing frame test calls it at the end with its own field names.

For the focus bug, a separate test types 90.5 into the heading field. It then calls focusLost on the frame's focusAdapter directly on the EDT, with a FOCUS_LOST event from that field, while the frame is unselected and so has no focus owner. It asserts the heading slider reads 27050. That shows validation ran and scaled the value instead of throwing.